The playlist manager service no longer matches the Playlist API or the support library that the rest of the app uses. It refers to a broadcast manager through an unclear short name, and to Playlist loader and expander types and fields that the other playlist managers have moved away from. The service should use the standard local broadcast manager and the same Playlist loader and builder types as the sibling managers. An expanded playlist should carry over the current playlist's location and existing tracks before the resource tracks are added. This lets the service build and behave like the others.

Today the service keeps a `broadcastManager` typed as `android.support.v4.content.c`, gets it in `onCreate()` through `c.a(this)`, and sends every broadcast through `.a(intent)`. Why the type has that name is unclear, but it is the support library's local broadcast manager. The sibling playlist managers now use `LocalBroadcastManager`, `getInstance` and `sendBroadcast`. I want this service to read the same way. It also avoids depending on a one-letter class name that the library does not promise to keep.

The loader and expander fields use `Playlist.PlaylistFile` and `Playlist.PlaylistExpander`. The other managers use `Playlist.PlaylistLoader` with its `LoadState` enum and `Playlist.PlaylistBuilder` with `addTracks(...).build()`. So I am retyping both volatile fields and changing each construction site. That covers the load path in `loadPlaylist`, the save path in `savePlaylist` that reuses `loader`, and the expand path. The two spots that set `state` to CANCELLED also change: one in `onDestroy()`, guarded by `isPending() || isRunning()`, and one in the cancel action, which sets it whatever the loader's state. Their conditions stay as they are. Only the enum's owning type changes. This assumes `PlaylistLoader` offers the same `isPending`/`isRunning`/`state` members and the constructor that takes a Playlist for saving. The sibling files point that way, but I should confirm it against Playlist itself.

The expander is where the meaning actually changes. The current code copies `currentIndex`, `repeatMode`, `shuffle` and `position` onto the expander and calls `expand(...)`. The builder works from location and content instead. It takes the id and name in its constructor, and the sibling managers then set `path`, `url`, `folder` and `tracks` from the source playlist before `addTracks`. I will follow that exact pattern rather than try to keep the playback-place fields. Those fields are not part of the builder's model, and keeping the managers consistent matters more here. The comment above the copies has to say what is now copied. After this, playback position and shuffle state are no longer carried into an expanded playlist by this code path. Whether anything else restores them still needs a look.

One edge case is that `tracks` is assigned by reference from `currentPlaylist`. If `addTracks` appends to that list instead of copying it, the current playlist would be changed even when the expansion is later cancelled. I want to check how the builder handles this. Another is the null checks right after `new`. They are redundant but harmless, and I will leave them, as the sibling files do. The save path still replaces `loader`, so a cancel during a save reaches the saving object, and `onDestroy()` still skips it while the status is SAVING.

Beyond this file, the support import has to be present, and any remaining callers of the old Playlist type names across the project need the same rename. The other managers are being aligned in the same way, and further files change too.

A test should check that each success and error path still sends exactly one local broadcast with the same actions and extras: EXTRA_FILENAME, EXTRA_PLAYLIST_ID and EXTRA_STATUS. It should check that an expansion keeps the current id and name and carries over path, url, folder and the existing tracks plus the resource tracks. It should check that a cancel during a load sets the loader state to CANCELLED. It should also check that `onDestroy()` leaves a running save untouched.